Calling writeCommand on BluetoothCore while earlier frames are still queued does not behave as expected. Every call starts its own sendNextFrame chain, so two commands issued back to back make frames leave faster than the intended one frame every 200 ms, and the sends get tangled. A new command should add its frames to the end of the queue and be carried by the chain already running. The queue should also start empty after a reset. This keeps writes to the VuBox paced and in order.

Right now writeCommand appends the builder's frames to pendingFrames and then calls sendNextFrame every time. sendNextFrame dequeues the head, writes it, and, going by its comment, schedules itself again 200 ms later until the queue is empty. A second writeCommand made while frames are still waiting therefore starts a second chain next to the first. Both chains draw from the same FIFO, so the 200 ms spacing is lost. Order within the FIFO holds, but the pacing does not.

My fix is to track whether a chain is running. I'm adding a public boolean sendingFrames. sendNextFrame sets it true when it has something to send and clears it when it finds the queue empty. writeCommand only starts a chain when the flag is false. I considered making writeCommand start a chain only when the queue was empty before the append, but that fails in one spot: the last frame has been dequeued, the queue is empty, and the final reschedule is still pending. A flag that is cleared only in the empty check covers that window. The reset path also needs to clear pendingFrames so a new session starts empty. Whether sendingFrames should be cleared there too is worth a look. If a reset happens while a reschedule is pending, the next tick finds the queue empty and clears the flag, so leaving it alone is probably fine.

The test queues two commands of two frames each and checks the pacing. One frame should leave at once, leaving 3 waiting. After each 200 ms idle of the main looper the count should drop by one (3, 2, 1), ending at zero. With two chains running, the count would fall faster.